The GraphQL edge adapters import Apollo's ObjectAdapter as ValueHolder and JsonReader as JsonReader2. Those names hide what the types really are and make the adapters harder to read and compare with Apollo's docs. The adapters should use the library's real type names.

Each edge adapter, NodeRefAdapter among them, imports ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. It then writes fromJson(reader: JsonReader2, ...) and builds the node with ValueHolder(TwoFieldAdapter, false).nullable(). The aliases change nothing at runtime, but ValueHolder says nothing about wrapping a composite adapter, and JsonReader2 suggests a second reader type that does not exist. I'm dropping the aliases and using the plain imports rather than adding a typealias somewhere else. That would only move the confusion, and the plain names match what Apollo users expect.

This is a rename only. The boolean second argument, the nullable() wrapping, the RESPONSE_NAMES lookup and the Edge12 construction all stay exactly as they are. The same aliases sit in many sibling adapters (CategoryEdgeAdapter, NodeAdapter4, NodeAdapter5 and others), so I change them all together for consistency. I still need to search for any leftover use of ValueHolder or JsonReader2. A compile plus the existing parsing tests should confirm the behaviour is unchanged.